The image utility still relies on deprecated and roundabout Java idioms. Aspect-ratio checks box an int product in an `Integer` just to get a double. The scaling routine converts each width and height to a String and parses it back as a float before multiplying by the ratio. The image-format lookup builds a new logger inside its catch block. Newer JDKs raise deprecation warnings for this, and it makes the resize and crop code harder to read. I want these spots rewritten in plain, idiomatic form. Crop and scale output, and error logging, must behave exactly as they do now.

In the crop/resize method, the branch choice depends on comparing `width * oldHeight` with `oldWidth * height`. The code builds that ratio by wrapping the first int product in `new Integer(...)` and calling `doubleValue()`, then dividing by the second product. The same expression appears four times: twice in the fill branch and twice in the center-crop branch. The width-bounded scaling method computes `ratio` the same way from `width`. It then computes `toWidth` and `toHeight` by running `bi.getWidth()` and `bi.getHeight()` through `String.valueOf` and `Float.parseFloat` before multiplying by `ratio`. The format-name lookup logs its exception through `LoggerFactory.getLogger(PicUtil.class)` inside the catch.

The `Integer` constructor is deprecated, and the string round-trip does nothing useful. A plain `(double)` cast gives the same value. Because the cast applies to the parenthesised product, the int multiplication still happens first, just as before. So any overflow for very large dimensions stays exactly as it is; I am not trying to fix that here. In `(double) width / bi.getWidth()`, the cast binds to `width` before the division, so the division still happens in double.

For the scaled size, multiplying the int directly by the double `ratio` avoids the detour through float. An int converts to float exactly below 2^24, far beyond any real image dimension. So the truncated `toWidth` and `toHeight` come out the same. For the logger, I would use the class's `logger` field rather than creating one per exception. I still need to confirm that a `logger` field exists in this class and is tied to `PicUtil`, so log category and output stay unchanged. The matching cleanups in the other classes are the same kind of tidying and need nothing from this file.

A test should pin down the output dimensions for a few cases:
- a target wider than the source's aspect ratio
- a target narrower than it
- the equal-ratio case, where neither inner branch fires
- both the fill path and the center-crop path, including the x/y offsets

For the scaling method, it should check that an image wider than `width` shrinks to the expected truncated size, and that a narrower image keeps its size with ratio 1.0. Finally, the format lookup should still return its fallback on an unreadable stream and log the error once.